The test javadoc comments begin with tags like "J31, J22, J23, J24:" or "J52:" before the plain description of what each test checks. These prefixes point at a numbering that a reader of the test source has no way to look up. They add noise and will go stale if that numbering ever shifts. Each test comment should simply say, in a plain sentence starting with a capital letter, what behaviour it pins down. This applies across the test suite, including the account, WeChat pay and quick install tests.

Many test methods in AccountTest carry a javadoc line that starts with one or more codes such as "J31, J22, J23, J24:", "J25, J30, J26:", "J32, J54:" or "J36:". A sentence follows that states what the test verifies. Examples are that the login gate asks 4001, that pasted spaces are trimmed, that WeChat login without WeChat gives status 0, and that logout makes the old token lead back to login. The descriptive sentence already carries the meaning. The code in front of it refers to a list nobody can reach from the code, so it only makes the comment harder to read.

I drop the prefix and keep the sentence, capitalising its first word so it reads as a normal javadoc summary. "the login gate asks 4001" becomes "The login gate asks 4001", "J36: logout ends…" becomes "Logout ends…", and so on. The words after the prefix stay exactly as they are. That includes the protocol numbers in them, such as 4001, 1011, 1012 and 1000. Those describe real server calls, not external references. One comment, on inviteCodeActivates, runs over two lines. Only its first line holds the prefix, and the continuation line stays as it is.

I considered moving the codes somewhere else, for example into an annotation or a trailing note. That keeps the same unreadable reference in a different spot, and nothing in the tests uses it. Deleting it is simpler and leaves the comments self-contained. I also don't rewrite the descriptions. Their wording is terse in places, but rewording them is a separate matter and would make this change harder to review.

The same prefix style appears in other test classes. WXPayEntryActivityTest has "J52:" on payResultIsRebroadcast, and QuickInstallManagerTest has "J20:" on promptHoldsInstallUntilRootAnswer. Those get the same treatment so the convention is consistent. Other test files probably carry more of these, so I'll search the test sources for javadoc lines that open with a "J" plus digits followed by a colon or comma and clean all of them. One case needs care. A description might legitimately start with a word beginning with J, so the search should only match the J-number pattern.

Nothing here touches method names, annotations such as @Test and @GraphicsMode, or test bodies. Behaviour is unchanged. I make sure no method signature or assertion sits on a line I edit, because only the javadoc opening lines change.

A new test would add nothing, since this is comment-only. The check is that the suite still compiles and runs the same set of tests with the same results. A grep for the J-number prefix pattern across the test sources should come back empty afterwards.